The Compose mutable-state holder type goes by an unclear name, `n1_2`, across our UI code: in fields, constructor parameters, casts and imports, in the results screen, scan state handlers, paywall actions, navigation, gallery and security buttons. Anyone reading these classes has to guess that the type is an observable state holder with getValue and setValue. I want every use of it to say `MutableState`, and the read-only counterpart `State`, so the code says what it holds. Behaviour must stay exactly the same. It is purely a readability fix, and the project still has to build.

Today `ResultsScreenLambda` declares `resultsState` as `n1_2`. Both constructors take that type. Kind 0 takes a single state that, per its comment, must hold a String. Kind 1 takes four. The kind 1 constructor stores three of those states in the `Object`-typed fields `stateA`, `stateB` and `stateC`. Its default branch later casts them back to `n1_2` and passes them, with `resultsState`, in the same order to `TimeRangePickerCard` inside `CardFactory.card`. Elsewhere the same type carries loading flags, error states and scan events. In `StateUpdateCoroutine` it is plainly used through getValue and setValue. The name says nothing of this, so the shape of each class has to be worked out from its uses.

The fix is a straight rename of the type reference to `MutableState`. In `StateSyncSuspend` the source type `t3_2` also becomes `State`. I considered wrapping the holder in a project-specific type, but that would change object identity and every call into Compose, for no gain. Java has no type aliases, so a rename is the only way to make the name readable at the point of use. It has to be applied together in every file that imports or casts the type, or the build breaks. That includes the constructor of `TimeRangePickerCard`, which still needs a look to confirm its parameter types match. The other Compose imports in this file, such as `p1_2`, are outside this pass and stay as they are.

The `Object` fields `stateA`, `stateB` and `stateC` must stay `Object`. Kind 0 stores a progress view model, a `ZeroArgAction` and a review view model there. Only the casts in the kind 1 branch change, and their order must not shift. The type stays raw, with no type argument. So the rule that kind 0's `resultsState` holds a String is still carried only by the comment, and so is the equivalent rule in the other classes. I won't try to add generics in this pass, because that is a separate change with its own risks. Argument orders that differ from field order, as in `ResetStateAction`, also stay untouched.

Nothing observable should change, so the main check is that the whole project compiles with no remaining references to the old names. A useful test pins down that a kind 1 `ResultsScreenLambda` hands the same four state instances to `TimeRangePickerCard` in the same positions. Another pins down that `StateUpdateCoroutine` still triggers the idle-to-review refresh by reading the old value before setting the new one.